The programme-list test's second visit starts from a fresh broadcasters' screen instead of going back through the one the user already used. That does not match how someone actually returns to a programme list. The second visit should tap the same row on the original broadcasters' screen, so the test checks the cached dates along the real navigation path.

Right now downloadsProgrammesWithNewestDatesAndTapOpensFeed gets its first TransmList through AppTestSupport.openProgrammes(1). For the second visit it calls AppTestSupport.tapRowOfMain(1) again, which probably launches a new MainActivity. So the "reads from the database" check never reuses the broadcasters' screen the user came from. I want the test to keep a single MainActivity. I'll get it from tapRowOfMain(1), start the next activity, and cast it to TransmList. Then, for the second visit, I'll call AppTestSupport.tapRow on main.getListView() at row 1 and use startNext(main) again.

Since I'm no longer using openProgrammes, I have to do its waiting myself. I'll wait until the list adapter is non-null before reading rows. I assume that is roughly what openProgrammes did, but it still needs a look. The assertions stay the same: three rows first, then " 16 Dec 2026" as the first row's date on the second visit. Together they pin down that the dates come back after going back through the same parent screen. I'll also reword the comment to say the second visit comes from the broadcasters' screen.